The claim screen (ClaimViewFun) no longer builds against the reworked lucky-dog networking layer. Its bean and error imports point at the old api packages. It starts requests with the old task entry point. It checks the "over limit" redeem failure with the old error helper. The screen must still fetch the user's credits with its own loading dialog and exchange the reward for its event id. When the server rejects a redeem with code 10014, it must still show the limit toast. Nothing the user sees should change.

Right now ClaimViewFun imports Credits and LuckyDogBean from core.api.bean and ApiErrors from core.api.request. requestUserInfo and exchangeReward both start their work with newTask().onUiThread(). In exchangeReward's onFailure, ApiErrors.hasErrorCode(e, 10014) decides between the limit toast and the generic failure path. The networking code has moved. Beans now live in core.net.bean. The error type is ApiError under core.net.request, queried with ApiError.hasCode. Requests expose toTask().builder() rather than newTask(). The new ApiRequestTest calls new UserInfoRequest().toTask().builder() that way. That is why this file breaks.

I'm keeping the edit as small as it can be. I'll fix the three imports, switch both call chains to toTask().builder(), and swap the error check to ApiError.hasCode with the same code, 10014. I'm not reworking the callbacks. onUiThread(), withLoading(...) and setCallback(...) stay as they are, assuming the builder still offers them. That needs checking when I compile, since RewardActionTest uses runInBackground().callbackOnMainThread() instead. RaffleRequest and UserInfoRequest stay in core.api.request, so those imports don't move.

One edge case matters. The exception reaching onFailure may be wrapped. ApiRequestTest shows hasCode finds the code through a RuntimeException cause, so the 10014 branch should still fire. It also shows a different code, such as 10010, does not match 10014. A test should pin three things: a redeem past the limit yields an error that hasCode matches for 10014, and the balance stays unchanged. User-info callbacks arrive on the main thread. Other screens that used the old packages probably need the same update.